Calling json() refreshes the list on screen, but tapping a row afterwards opens the wrong video or nothing at all, because taps still use the older rows. For the SelmeLia language, the second fetch points at a single video file rather than the next page of the catalogue. After a reload, every row should open its own video, and SelmeLia should get both pages.

json() repeats the fetch that getData does, but it declares a local ArrayList named mylist that shadows the field. The adapter is built from that local list, while the item-click handler reads the field. So after json() runs, the screen shows fresh rows and taps resolve against whatever the field held before, which may be stale or empty. The fix is to drop the local declaration and assign a new ArrayList to the field, so the adapter and the click handler share one list. I could copy the local list into the field at the end instead, but then two lists would have to stay in sync for no benefit. The Javadoc also needs correcting, since it currently describes the shadowing. The SelmeLia branch has a second bug: json2 is fetched from a video URL, not from a catalogue listing. It should ask the same media list service for page two, which is probably how the other language's second fetch is meant to work too.

A test should reload through json() and check the exact row texts in order. It should then tap the last row and confirm the URL comes from the freshly loaded item. For SelmeLia, it is worth pinning the adapter count after json(), so the second fetch returns list data that the code parses into rows.